The pager adapter's instantiateItem copies the enclosing activity into a local Context variable only to call getAssets() on it once. It should read the page image from the activity's assets directly, dropping that local and the Context import it alone needs, with no change in behaviour.

In instantiateItem the adapter sets a local Context to ViewPager_Activity.this and uses it only for getAssets().open(Foldername + "/" + arrImagesStrings[position]). The adapter is an inner class of the activity, so an unqualified getAssets() already resolves to the activity's own method, probably as long as the adapter base class has no getAssets of its own, which I still need to check. That makes the local an extra step that does nothing. With it gone, the android.content.Context import in this file probably has no other users, so it goes too. I keep container.getContext() for the TouchImage_Activity constructor as it is. The comment about img pointing at the most recently built page stays untouched. It describes a separate matter that I am leaving alone.

The same assets object is used, so the same file opens. The IOException handling and the null check on ims are unchanged. The fix is confirmed if the file compiles without the import and swiping through the pager still shows each image at its position.